The fling animator wraps `this` in a redundant `(Task)` cast every time it asks the main canvas to cancel it. The noise makes the stop paths harder to read. The calls should read plainly, with the scrolling behaviour left exactly as it is.

FlingAnimator implements Task, so `this` already has type Task. The `(Task)this` passed to `MainCanvas.getInstance().cancel` in its three stop paths is an upcast that does nothing. Those paths are: the decayed step reaching zero, the offset being clamped at a bound, and `owner.flinging` already being false. Dropping the cast leaves the same call. The only way it could matter is if `cancel` had overloads that a cast would choose between, and that is probably not so, but I still need to look at MainCanvas to confirm. Everything else in the class stays as it is: the deceleration table lookup, the offset clamping against `totalHeight - owner.bounds.height`, the reset of `flinging`, and the repaint.

The same kind of self-cast shows up elsewhere. ChoicePopup reads `((OptionDialog) this).choiceList`, which I can simplify to `this.choiceList` for consistency. No new test is needed beyond the existing fling behaviour. The fling should still stop and be removed from the canvas when the speed decays or a bound is hit.